In the interstitial adapter's context-based load path, the adRequest field is never set, so getAdType reads a stale or missing request. When the code ID is empty and there is no next source, the caller is never told of the failure. An uninitialised placement is also not blacklisted. Callers need a reliable ad type and a definite failure signal.

Today the context-driven load in OctopusInterstitialAdapter reads AdRequest from adContext into a local only. The comment says the adRequest field stays as load left it, so getAdType works off whatever load set, or nothing if this path runs first. When getCodeId() is empty it adds 1 to tBlack, and calls nextSourceCallback.loadNext() if there is one. Otherwise it simply returns, so the interstitial listener waits forever. The uninitialised-placement branch, taken when set lacks the placement ID, does call loadNext or fall to an else. But unlike the empty-code branch, it never adds to tBlack.

I keep the local, since the rest of the method uses it, and also assign it to this.adRequest. In the null-callback empty-code case I call adContext.getInterstitialListener().onFail with the same message that goes to the log. I add tBlack.add(1) to the uninitialised branch so both early exits blacklist alike. Neither exit sends a report, and that stays. The reward video adapter needs the same three fixes, and RewardVideoLoader2 has a similar missing request assignment. Tests should check that getAdType works after only the context load, that onFail fires once with no next source, and that tBlack grows in both early exits.